On the View-based package details page, pressing back opens the "leave checkout?" dialog, but confirming it does not close the page. The host should finish when the user confirms, so they actually return to the search they came from.

Today `PackagesNavigationSourceImpl` handles `navigateUp` and `navigateToSearch` by sending a back press through the activity's `onBackPressedDispatcher`. The page registers its own back handling that asks before leaving. So a confirmed "leave" most likely goes through `navigateUp` and reaches that same handler again. Instead of finishing, it shows the dialog again or does nothing. Since the flow is always entered from the search, leaving means closing the host, so both methods should call `requireActivity().finish()`. I could try to disable the back callback before re-dispatching, but that depends on callback ordering and is fragile. Finishing directly says what we mean.

In `PackagesUDPFragmentTest` I extend the existing back-press test. After the dialog message is checked, it clicks the `AlertDialog`'s positive button and idles the main looper. Then it asserts that `host.isFinishing` is true, having been false while the dialog was open. I also update the class doc to say that starting again leaves the page.